The casino jackpot live-update code still uses the old model names: JackpotCarousel for carousel sections, CategoryShelf for category shelves, and the old repository method names. The rest of the casino model now uses JackpotSection and GameCategory. The live subscription flows and collectors should emit the current types so the repository compiles against the renamed model and its interface.

SectionUpdateCollector receives each CasinoJackpotCarouselUpdatedSubscription response, turns it into a carousel through the repository's transformer, and passes it to a FlowCollector<JackpotCarousel>. SectionUpdatesFlow builds one collector per collect call, and the repository's getJackpotSectionUpdates returns that flow. The model type is being renamed to JackpotSection, and the interface method becomes fetchJackpotSections, so every type that passes values along this path has to use the new name or it will not compile. A typealias for the old name would avoid touching the files, but it would leave the old name in use, so I am doing the rename itself.

In this file I only change the import and the downstream collector's type. The subscription type and the response handling stay as they are. The same rename applies to the category side: CategoryShelf becomes GameCategory in CategoryUpdatesFlow and CategoryUpdateCollector, and getJackpotCategoryUpdates becomes fetchJackpotCategoryUpdates. The emit logic does not change, so existing tests only need their type references updated. They should still check that each response produces exactly one JackpotSection and that an error response surfaces as CasinoRepositoryException.